When the bottom sheet is opened for a registered mobile number, or for a UPI ID, the input should behave correctly for that mode. Right now a flag that tracks which mode is active is not updated when the sheet is set up. That flag can carry over from an earlier use, so phone and UPI handling can get mixed up.

In the setup block of BottomSheetHost, the code hides messageView and resets verificationStatus to false. If phoneNumber is present, it sets the label to the registered-mobile-number string and configures filters for phoneAndUpiInput. If upiId is present, it switches the input type to text/email, sets the UPI ID label and applies its own filters. There is a phoneMode property, and other code in the class probably reads it, for example in validation or text-change handling. That still needs a look. This setup never assigns phoneMode, so it keeps whatever value it last had.

The smallest fix is to set phoneMode = true inside the phoneNumber branch and phoneMode = false inside the upiId branch, right next to the label and filter changes for each mode. That keeps the flag in step with the UI. I could work out the mode from whether phoneNumber is null at every place that uses it, but one assignment here is simpler. If both values are set, upiId runs last, so UPI mode wins. That matches how its input configuration already overrides the phone one. A test should open the sheet in phone mode, then in UPI mode, and check that phoneMode changes each time.